The video follow fragment still reaches the old account manager and the old base activity class in the cmlive package. The rest of the codebase is moving to the account manager and base activity that live under the newer app packages. Until this screen moves too, two parallel ways of asking "who is the current user" stay in use. Guest checks, login checks, uid lookups for likes, and the network-error toast condition should all come from the new account manager. Behavior must not change. It matters because mixed sources could disagree about login state and would block removing the old classes.

Today VideoFollowFra gets its user state from AccountManager.getInstance() in several places. It returns early from the load-more path when isGuest() is true. When toggling a like it compares each LikeBO's uid, ignoring case, against getUid(). It reads getAccountInfo() to fill in the new like entry. It shows the network error toast only when isLogin() is true. It also imports BaseActivity from com.cmcm.cmlive.activity. Sibling classes such as GuideFollowList, PhoneRegisterActivity, VCallReporter and VideoListActivity are being moved to AccountManager2 in com.app.user.account, and the activities among them to BaseActivity in com.app.live.activity.classload. This file needs the same move so the whole app reads one account source.

The change is mechanical. I swap the two imports and replace every AccountManager.getInstance() call with AccountManager2.getInstance(). The method names stay the same: isGuest, getUid, getAccountInfo and isLogin. I could instead leave a forwarding shim in the old AccountManager so callers would not need edits. I'm not doing that, because the other files are already being edited directly and a shim would hide callers that still need moving. It's worth checking that nothing here depends on a static on the old class beyond getInstance(). The remaining imports from com.cmcm.user.account, such as AccountInfo, stay as they are, since AccountInfo is still returned by getAccountInfo().

Edge cases are about keeping the current logic intact. The like toggle loops forward to detect an existing entry and breaks out, then loops backward when removing so indices stay valid. Both loops keep that structure. The null check on accountInfo before filling likeBO.uid and nickName stays. The Match product check still runs before the guest check. I also need to be sure AccountManager2.getUid() behaves the same as the old method when no one is logged in. If it returned null there, equalsIgnoreCase on like.uid would simply be false rather than throwing, but the old behavior should match anyway. That needs a look in AccountManager2.

For tests, a guest user should still short-circuit the load-more path. A logged-in user liking a post should add exactly one LikeBO carrying their uid and nickname, and no duplicate if one already exists in a different case. Unliking should remove every matching entry. A network error result should show the toast only when logged in. Any test doubles for the account manager need to target AccountManager2 now, and a project-wide search should confirm no stray references to the old class remain in this area.